The product settings screen (Produk) is too thin. Tapping a product jumps straight into the edit form, so there is no way to simply look at a product's details. Saving closes the form at once, even when the save fails, so the user loses their input and sees no message. The list also shows only the first page. I want the screen brought in line with the category screen. Tapping a product should open a read-only detail view with an edit action. A failed save should keep the form open and show a snackbar message, and a successful one should show a confirmation and then close. The list should load more as the user scrolls.

Today `ProductArea` draws everything through the shared `CatalogList` and `CatalogRow` helpers. Each row is just the name plus a joined line of SKU, type, base unit and status. Two local flags, `editing` and `creating`, decide whether `ProductFormScreen` takes over the screen. The form's `onCreate` and `onUpdate` send `CreateProduct` or `UpdateProduct` and call `close()` right away, before the view model has answered. That is the root of the lost-input problem: the screen never waits for the outcome. The view model's effects are not collected at all, so neither errors nor confirmations reach the user.

I'll replace the two flags with a single screen value that can be "list", "detail", "new" or "edit". The other option would be to add a third flag for detail. That gets messy, because detail and edit interact: back from edit should return to detail, not to the list. One value makes each transition explicit. The form's back goes to detail when editing and to the list when creating. The detail view's back returns to the list.

For the outcome of a save, I'll collect `viewModel.effects` in a `LaunchedEffect`. Each event maps through `ProductEffect.of`, and each that yields an effect is handed to `productEffectHandler`, which shows it on a `SnackbarHostState`. Only `ShowSuccess` moves the screen: from "edit" to "detail" and from "new" to "list". Any other screen stays where it is. A refused save never triggers a transition, so the form stays open with the typed values and the snackbar shows why. The `SnackbarHost` sits at the bottom of a `Box` wrapping every screen, so messages show whichever screen is up.

The detail view reads `state.selectedProduct`, which tapping a row requests with `SelectProduct`. The guards are `screen == "detail" && product != null` and `screen == "edit" && product != null`. While the selection is still null, those screens fall through to the list branch rather than crashing on `product!!`. I still need to check whether that flash of the list is acceptable, or whether the view model sets the selection quickly enough. A small indicator next to the edit button follows `state.isDetailLoading`. The body comes from `ProductDetailContent`: a header, then titled section cards for identity, units, costing and stock rules. The fifth card, "Fisik & Catatan", appears only when weight, volume, storage conditions or notes carry something. That keeps empty products from showing an empty card.

The list itself now uses `RefreshList` over the state holder. A tap selects the product and switches to detail, and reaching the end sends `LoadMore`. The search field and the type filter chips stay, driven by `Search`, `FilterByType` and `clearFilterAction` as before. Loading and error are drawn inline. The category screen is being reworked the same way, and `ProductFormTopBar` and `ProductFormBottomBar` are changing along with it. The bottom bar now requires a category in addition to name and SKU, so I need to confirm that `ProductFormScreen` still passes `state.isSaving` and the categories through.

Tests should pin down several things. A save answered with an error keeps the form screen and shows the message. A successful update returns to detail, and a successful create returns to the list. Tapping a row sends `SelectProduct` with that id. The detail view shows four sections for a product without physical data and five when any of those four fields is set. Scrolling to the end sends `LoadMore`.